The activity that plays a Dokhal entry, and several sibling screens, do not build against the published Google Mobile Ads, support AlertDialog and PDF viewer APIs. They call methods with unclear single-letter names like a(), b() and c() that those libraries do not expose publicly. They also point at a database helper that the favourites and audio code no longer uses. The app should compile again and behave as intended: interstitials appear once loaded, the network-error dialog shows its icon, title, message and retry button and cannot be dismissed by back. Covering this with tests matters so it stays working.

Right now this activity calls interstitialAd.a() and interstitialAd.b() to check for and show an ad. Its AdListener overrides a method named a(). The network-error dialog is built with builder.c, builder.a in several overloads, and builder.b. None of these read as the public API of InterstitialAd, AdListener or AlertDialog.Builder, so the meaning of each call is unclear and the build breaks. The order of the calls gives the intent away: an icon drawable, then a title string, then the checkconnexion message, then a boolean false, then a string plus a click listener, then the result of building. So I map them to setIcon, setTitle, setMessage, setCancelable(false), setPositiveButton and create. The ad check and show become isLoaded() and show(), and the listener callback becomes onAdLoaded().

The activity also holds a DbHelper. The favourites and Dokhoul list screens are moving to FavouriteDatabase, and they call getFavourites() and getAudioItems() on it. So here I change the field type and the constructor call to FavouriteDatabase as well. This screen only constructs the helper in onCreate. Its other uses of dbHelper still need a look to be sure they call methods that the new class has. I am not going to rework the logic. The retry handler still creates a fresh dialog and dismisses it rather than retrying. That is existing behaviour, and I leave it alone in a compile-fix change. The same renames apply across Favourite_activity, Soual_activity, ContentListFavourite and ContentListDokhoul. Soual_activity also needs its PDF builder calls and listener named properly, and Favourite_activity has to extend AppCompatActivity.

A Robolectric test should pin down the behaviour. With connectivity off, the latest dialog should be an AlertDialog with the error title and the checkconnexion message, and it should not be cancelable. A loaded interstitial should be shown from onAdLoaded. The Dokhal screen should also start without crashing when it builds its database helper.